The fetal line chart report crashes or loses its date labels when a record's ctime is a 13-digit millisecond timestamp, and sometimes even for a seconds value. The labels should show "MM/dd" for any numeric timestamp the server sends, seconds or milliseconds. The chart's label text size and the stroke of the no-data circle should also use the exact dp-to-px value rather than a whole-pixel rounding, so they match the other custom views on every screen density. The circular progress bar has the same sizing problem.

In drawText the chart walks the list and, for every entry whose ctime is not empty, parses it with toInt() and passes the result to TimeHelper.getStandardTimeWithDay. That fails in two ways. A 13-digit millisecond value overflows Int, so toInt() throws and the whole draw breaks. A seconds value also gets narrowed to Int before formatting. TimeHelper's formatters take a long and accept seconds or milliseconds, so I parse ctime with toLong() and pass it straight in. The empty-string guard stays. A non-numeric ctime will still throw, so I update the comment above the loop to say ctime must parse as a Long.

For sizes, the paint setup, drawText and drawNoDataCircle use DensityUtil.dipTpx, which gives a rounded int. Paint text size and stroke width accept floats, so rounding only loses precision: 9dp text or a 1dp stroke can come out at different pixel sizes on fractional densities. I switch these calls to dip2pxFloat, the unrounded conversion, instead of dp2px, because that one ignores the view's context and uses the app's metrics. CircleProgressBar's mHalfThickness, mHalfTagWidth and mOffset get the same change, since they feed stroke widths and offsets that are floats too. The other dipTpx callers probably need the same check.

A test should pin down that getStandardTimeWithDay gives the same "MM/dd" for a seconds timestamp and for its millisecond equivalent, with a fixed default time zone. It should also check that dip2pxFloat returns the unrounded dp times density while dip2px rounds.